When it builds a worklist bean, the job status check compares the sigcap queue status id with a bare literal 4. Anyone reading it has to guess what 4 stands for. It should name the completed sigcap status instead, the same way other queue and action checks across the codebase are moving away from magic numbers.

WorklistBeansFactory gets the SigcapQueueStatus for each entry. It sets the job status to "Submitted" only when that status is non-null and its id equals 4, and leaves an empty string otherwise. The literal 4 carries the meaning "complete" with nothing in the code to say so. The same value appears elsewhere, for example where ContractPODManager compares a sigcap status against 4. If the meaning ever changes, these scattered copies can drift apart. Related code is getting the same treatment: action type ids, request statuses and document queue statuses are being replaced with named definitions.

I'll compare against the completion constant exposed on SigcapQueueFacade and import it. I'm not adding a local constant, because that would just be another copy. The constant has to keep the value 4, and it has to be a type that compares cleanly with getId(). The null check and the empty-string default stay the same. A test should pin down three cases: a status with the completed id gives "Submitted", while another id and a null status both give an empty string.